The lip makeup panel fetches its four finish labels (moist, matte, bitten, shimmer) and the "shade" caption on the transform logo by raw numeric resource IDs. Nobody can tell which strings these are, and the code breaks quietly whenever resource IDs get renumbered. These lookups should refer to named string resources so the panel stays readable and keeps showing the correct text across builds.

Right now MakeupLipRecyclerLayout builds its labels array from four getContext().getString calls. Each call takes a hard-coded integer in the 21318216xx range. A fifth literal goes to setTransLogoText for the logo caption. Nothing in the code names these strings, so the text shown for each ZhiDi type is unclear. Raw IDs are also fragile: if the resource table is regenerated, they can point at unrelated strings or fail at runtime. I'm switching them to R.string.makeup_lip_moist, makeup_lip_matte, makeup_lip_bitten, makeup_lip_shimmer and makeup_lip_shade, with an import of my.zaldeZo.R. That is the same approach being used in the cheek layout, the teeth and nose processors and the video classes. The label order has to stay the same, because it lines up by index with the icons array.

The icons array and the logo image still use numeric drawable IDs. I'm leaving them for now to keep this change to the strings. They probably deserve the same treatment in a later pass. I need to check that each named string exists in the resources and matches the text the old ID produced. A UI test should confirm that the four labels and the logo caption render in the same order and with the same text as before.